The game page's calls to the Media plugin (loading and playing short sounds) have nothing on the native side to receive them, so the game stays silent. Sound commands from the page should reach the native audio player. Sounds the page asks for while the game is in the background should be skipped so nothing plays over other apps. Resources should be released when the activity is destroyed.

At the moment GameActivity builds its WebView, sets a WebViewClient, and then loads GAME_URL in startGame. It exposes no JavaScript interface, and it does not override onPause, onResume or onDestroy. That means the page's cordova exec calls for "Media" never arrive, and nothing gets told when the game goes into the background. AudioHandler forwards loadSound and startPlaying to AudioShortPlayer. It also maps onPause, onResume and onDestroy to setFlagOfExitFromGame and destroy. So the activity needs to own a PluginManager and pass those lifecycle events on to it.

I create the PluginManager in initWebView, after the WebView exists, and register it with addJavascriptInterface under the name "PluginManager". I considered a WebChromeClient prompt bridge, but that would mean rewiring the client. The lifecycle hooks check for null because onPause or onResume can run before initWebView, and before that there is no manager yet. On destroy I stop the plugins first and only then call super.

Separately, startPlaying with an unknown id used to unbox a null from mSoundIDMap. That now reports the error status instead. Tests should cover several things. Loading a sound reports its status. Playing one sound plays only that one. A path outside the build directory fails, and so does an unknown id. After pause, a sound still reports it is starting but does not play. After resume, it plays again.